The console's cloud drive tab at /bridgegate/ops/clouddrive/cloud needs coverage in the P8 pages tests, like the cloud file listing page already has. Nothing checks today that an operator can browse an FTP cloud user's folders on this tab, create a sub-folder, delete one of the user's share links, or delete a file. Nothing checks either that those actions show up afterwards in the file's history. A test should drive the tab the way the console does, using the session left by a real upload, so that a regression in browsing, folder creation or deletion on this tab is caught.

P8PagesTest already exercises the cloud file listing page through CloudFileListingController. That test uses an upload made by the plugin, together with servlet fakes for the request, the response and the session. The cloud drive tab is handled by CloudMgrController, an ExtMultiActionController. Which method runs depends on the method-name resolver, and the decorators' decrypted parameters (dir, FILE_ID, DELETE_INFO, CLOUD_LINK_ID) reach the methods as request attributes, not as request parameters. So the test has to set a resolver per action path, copy the session from the upload so the cloud user is known, and then put those parameters into the fake's attributes.

Every call goes through the same steps: set the resolver for "/bridgegate/ops/clouddrive/cloud" plus the action suffix, build a GET page with the upload's session attributes, add the attribute pairs, handle the request, check that the view is the configured cloud view, and return the model. I plan to put that in one private helper, cloudTab, that takes varargs name/value pairs. Writing a separate fake setup for each of the roughly eight calls would bury what the test is about. Each time I check that the view name is "ops/clouddrive/cloud", which also confirms that none of the actions sent the user elsewhere.

The scenario builds on itself. First, listFiles with no dir should show admin/in as a directory, which proves the user's root listing works. Next, createFolder with dir admin/in and FILE_NAME reports. A second listing of admin/in should then show admin/in/reports as a directory and also contain drive.txt. That one listing gives me the CloudFileHistory whose file ID I use for everything after.

For the share link, there is no public path that creates one from this tab, so I insert it directly through CloudPersister.insertShareLink with a known link string, "p8link". I then find it with listSharedLinks and delete it using its link ID. The file delete has to carry DELETE_INFO in the same form the decorator builds, "parrow1~" plus the full directory plus "~" plus the filename. I will add a comment saying that, because the format is otherwise opaque. After the delete, the file under ftproot/admin/in must no longer exist on disk. I check the file system directly and not only the listing, because listFiles already hides rows with FILE_DELETE status and so would hide a delete that never happened.

Finally the history of that file ID should be a single row that has both a DELETE_LINK action and a FILE_DELETE action. The shared-links list should then be empty, which confirms that the inserted link really went away and was not just hidden in one view.

The imports need assertFalse, CloudFileLink, CloudPersister and CloudMgrController. The controller is given a new SessionManager, a CloudServiceImpl and the view name, in the same way the other page tests wire up their controllers by hand. The upload's filename, "drive.txt", has to stay distinct from other tests' uploads so that findFirst picks the right row. Whether the ftproot path under root matches where the plugin writes admin/in still needs a check against the uploadByPlugin helper.